The helper class that every list fragment uses to show a "no data" placeholder is called GridPaginator. It does no paging and is not limited to grids, so the name misleads anyone reading the fragments. Give it a name that matches its real job across the app.

Each list screen, including OrderShipListFragment, builds this helper on its ListView or ExpandableListView and calls showEmptyView. The helper keeps the context, an optional empty-text string and an empty view. Nothing in its constructors or in how callers use it has anything to do with pages, and it takes any AbsListView, not only grids. I'm renaming the class to EmptyViewHelper and leaving its behaviour alone. The one-argument constructor, the constructor that also takes a custom message, and showEmptyView keep the same signatures. That keeps the change purely mechanical.

The class file moves to the new name in the same user package. Every import and constructor call has to be updated together, or the build breaks. That covers the order, funds, product, article, landlord, team-record and licence fragments, plus probably others I still need to grep for. Where a local variable or comment still says "paginator", I'll rename it when I'm already touching that spot. No behaviour changes, so a clean compile and a quick look at an empty list on each screen is the right check.